The card form's view model names its bindings as if they were settings toggles (autoSyncToggle, vibrateToggle, geocodeToggle and so on), although they actually hold card number, expiry, CVV and address fields. The mismatch makes the card-form code misleading and error-prone. The fields should be named after what they bind, and every use should follow.

AddressConsumer is a switch on an index. Case 0 clears the error on autoSyncToggle and sets it to the formatted card number from CardFormatter.formatCardNumber. Case 1 does the same on vibrateToggle with formatExpireDate. The default case only clears the error on geocodeToggle. The SettingsViewModel comment even warns that the names don't match what they hold, so readers have to trace each mapper to learn what a field is. In SettingsViewModel the fields are being renamed to match their content: cardNumberField, expireDateField, cvvField and the rest. Several of them also change their binding type, from ValueBinding to NamedBinding.

Here I rename the references to match. autoSyncToggle becomes cardNumberField, vibrateToggle becomes expireDateField, and geocodeToggle becomes cvvField. The calls and their order stay the same: setError(null) followed by setValue. Other users of geocodeToggle also switch to cvvField, such as the CVV trimming in CallbackDispatcher and TaggedCallback. The remaining old field names probably still need a project-wide search, since any stale reference stops compilation. Because this is a pure rename, a test should confirm that each case still clears the error and that cases 0 and 1 still write the formatted value into the same binding as before.